Two problems in the ads manager. First, roll state changes can reach subscribers out of order, or duplicates can slip past the name check, because each state is handled independently of the collector. Second, once the rolls are closed, a player that finishes loading late is neither installed nor released, so it lingers. States should arrive in order, and late players should be cleaned up.

In init, the collector on managerState.currentState starts a new CoroutineScope(Dispatchers.IO).launch for every state. Inside it, the code compares currentNameState with the incoming name and emits into _adsRollStateFlow. These launches are detached and can run concurrently. Two nearby states can therefore race on the check-then-assign of currentNameState, which can emit a duplicate or emit them in the wrong order. The scopes are also not tied to managerScope. I'll do the comparison and emit straight in the collect lambda. That keeps the states in sequence and keeps the work under managerScope's lifecycle. I'd rather do this than add a mutex, because collect already runs one state at a time.

In the loaded-player path, when blockQueue is set after closeRolls, the player is skipped and never freed. An early path already calls baseAdPlayer.destroyAd(false) in a similar situation, so I'll add an else branch with the same call and update the comment. The creative and positive-answer reports below should still be sent. Tests should pin down the order of emitted states, the suppression of repeated state names, and destroyAd being called on a player that loads after the rolls are closed.